The OkHttp client factories call a one-letter method, Preconditions.d, to null-check what the module returns. The name is unclear and does not match the library's public API. They should use the library's real null-check for provided values, so the code builds and reads plainly.

Right now provideConfiguredOkHttpClient passes the client from apiClientModule.provideAgoraClient through Preconditions.d before returning it. The purpose is clear from context: reject a null from a provides method. The name is not. The method meant for this is Preconditions.checkNotNullFromProvides. I prefer it over a general checkNotNull or Objects.requireNonNull because it states why the value must not be null. The module returns a non-null OkHttpClient from Kotlin, so the check is probably just a guard, and its behaviour should not change.

The same call appears in ComprehensiveOkHttpClientFactory, FullInterceptorChainFactory, InterceptedOkHttpClientFactory and AuthenticatedOkHttpClientFactory, so they change together. ApiClientModule has the same kind of unclear one-letter calls on OkHttp's builder, and other code it touches probably needs a look as well. A test should check that the factory returns exactly the client the module builds.